The smart playlists (recently played, most played, recently added) are defined in two places: in the helper that lists playlists, and again in the playlist details presenter. The two copies already differ. The list takes names from the app's localized context, while the details screen uses the plain context it was given, so the title on the details screen can come out in a different language than the entry the user tapped. The details screen should show exactly the same smart playlist, with the same localized name, as the list.

Today `PlaylistDetailsPresenter.loadSongs` checks for -1, -2 and -3 and builds a `Playlist` through its own `smartPlaylist` helper, with the name from `context.getString`. Any other id goes to `daoHelper.getPlaylist`. `GreenDAOHelper.getPlaylists`, when it includes smart ones, builds the same three objects, but it reads the names through `SettingsHelper.localized(context)`. That mismatch is the cause. If the user picks an app language different from the system one, the details title probably follows the system language while the list follows the app setting.

I would rather not switch the presenter over to `SettingsHelper.localized` and keep two copies, because they would drift apart again. Instead I'll give `GreenDAOHelper` a single `getSmartPlaylist(long id)` that maps the id to its string resource and builds the localized playlist. `getPlaylists` will call it three times, and the presenter will call it for any negative id. The presenter then no longer needs its `context` field, its `smartPlaylist` method or the `R` import. The constructor still takes a `Context`, so callers don't change. The class comment should drop the claim that smart playlists are built there.

One edge case: the new helper treats every id other than -1 and -2 as recently added. Routing `playlistId < 0` to it means an unexpected negative id such as -4 now yields "recently added" instead of going to `getPlaylist`. Only -1 to -3 should ever reach this screen, but I'll check the callers. A test should pin down that, for each of -1, -2 and -3, the presenter shows a playlist with that id and with the same name `getPlaylists(…, true)` gives it. It should also check that a positive id still loads the stored playlist.